The details screen keeps the adapter for an actor's filmography dialog in a public field called mediaSourceFactory. The name says nothing true about the field. It has nothing to do with media sources or factories; it holds the PosterAdapter that lists the actor's movies. Anyone reading the dialog code, the stale-page check or the tests is misled about what the field is. Give the field a name that says what it holds, and keep the behaviour exactly as it is.

Today DetailDialogs builds a PosterAdapter over detailsActivity.selectedItems, stores it in detailsActivity.mediaSourceFactory, and attaches it to castRecycler. When a page is loaded, the code copies that field into a local adapter before enqueuing the call. Both onResponse and onFailure then compare the local adapter with the field. If they differ, another actor's dialog has opened since the request went out, so the page is dropped. After a successful response the code calls notifyDataSetChanged on the field. The field is declared in DetailsActivity as RecyclerView.Adapter, and the name reads like something belonging to a media player. That is confusing, because the same activity also handles playback.

I'll rename it to actorMoviesAdapter and keep the type RecyclerView.Adapter, so every use compiles as it does now. I could instead type it as PosterAdapter, but that would widen the change for no behavioural gain. A pure rename keeps the review trivial. The identity comparison in the stale-page guard must compare the same field on both sides. If any reference were missed, the code would no longer compile, so each reference has to move together: the field declaration, the assignment and setAdapter, the captured local, both guards, and the notify call.

The activity test reads the field to wait for the dialog to show four items, so it needs the new name too. That test still pins the behaviour: the actor name, the item count, the first title, and isLastPage. Other places in the project that touch the old name still need a search before I'm done.